Sharing a hire request or a maintenance tip to WeChat Moments, or to WeChat Favorites, also sends it to a WeChat friends chat. Picking one target should share only to that target, so users don't post to a chat they never chose.

The share button handlers in Activity_WebView and Activity_QiuZuDetailed turn the chosen platform list into a string and test it with contains("Wechat"). "WechatMoments" and "WechatFavorite" both hold that substring. So picking either one also runs the Wechat branch and shares to friends as well. I will match Wechat as a whole word with \bWechat\b. I will keep the string-based approach, since the other branches rely on it. Mapping the list entries to platform objects would be cleaner, but it reaches beyond this fix. The code comments in both files need to describe the new matching.

For the test in the hire-requests suite, after the existing friends share I open the share panel again. I wait until a new dialog appears, then tap "微信朋友圈". I wait until WechatMoments has last share params, then assert that Wechat's last share params are still null. The maintenance tips test covers Favorites in the same way.